Tag highlighting and tag-ID lookup in the tag input helper go wrong in some cases. Tags typed in a different letter case than the stored name do not resolve to their IDs. Highlights can be applied to stale text after the input is rewritten. A symbol that starts exactly at the cursor is wrongly treated as lying before it. Highlighting and ID lookup should follow the text the user actually sees.

In the text watcher, consumeNewInput may rewrite the field through setText, and the code already refreshes lastText from editText.text for that reason. But applyHighlights still gets the watcher's `s`, which may be the old editable. I should pass editText.text so highlights are drawn on the current content, the same content textChangeListener receives. Another fix is in tagIdsByName. It is keyed by the exact tagName, both when saving recommended matches and when restoring from the initial map. So a tag typed in another case never matches. I will lowercase the keys in both places. Probably every reader of tagIdsByName then has to look up with a lowercased name too, and I need to check those call sites.

StartsBeforeFilter uses `it.start <= start`, which counts a symbol starting at the position as being before it. Making the test strict treats such a symbol as not before the position. Tests should cover mixed-case lookup after restore, a symbol starting exactly at the boundary, and highlights staying correct after consumeNewInput rewrites the text.